Picking an item in the navigation drawer does nothing today. The activity's selection callback always returns false, so the content area never changes. The class meant to handle drawer picks is also written against menu and fragment types with unclear short names instead of the standard AndroidX APIs, so it does not fit the activity's listener contract.

Drawer picks should work again: Qibla, prayer times, the other screens, share and about. Each screen should open with the right action-bar title, and the drawer should close afterwards. The prayer-times screen currently shows the previous screen's title and should show its own.

The drawer handler already holds most of the logic. For each menu id it builds or chooses a fragment, replaces whatever is in `R.id.screen_area`, sets the action-bar title, advances the interstitial counter on the shared-fragment path and closes the drawer. Nothing reaches it, though. `MainActivity.onNavigationItemSelected` just returns false. The handler gets its listener from a field `b.i` on the navigation view, and it talks to types named `g`, `k`, `r` and `b.l.a.a_2`, with calls like `q()`, `v()`, `f(...)`, `c()`, `p(...)`, `f0(...)` and `b(8388611)`. Those names are unclear and do not match the AndroidX classes the activity actually uses.

I want the handler to implement `MenuBuilder.Callback`, so its two methods become `onMenuModeChange` and `onMenuItemSelected`. The fragment work maps onto the real API: `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()`, `setArguments(...)` and `getSupportActionBar().setTitle(...)`. The drawer closes through `closeDrawer(8388611)`, keeping the same start-side gravity value. For the listener I stop reading the unclear field and cast `b.getContext()` to `MainActivity`, which is the activity that hosts the view and implements `OnNavigationItemSelectedListener`. I considered wiring a listener field onto the view instead, but the activity is the only listener, and the context already leads to it. On the activity side, `onNavigationItemSelected` builds the handler around `R.id.nav_view` and returns whatever `onMenuItemSelected(null, item)` returns.

The cast has edge cases. If the view were ever inflated under a wrapped context, the cast would throw `ClassCastException`, which the existing catch of `NullPointerException` does not cover. The `listener != null` check also becomes practically always true, so the false branch is mostly dead. Passing a null menu is fine only because the handler never touches the menu argument, and I should keep it that way. The loop also needs a look. If anything in the handler called back into `onNavigationItemSelected`, the two would recurse forever. As far as I can tell the handler only uses the activity's fields and fragment manager.

While I am here I will fix a real bug in the slideshow branch. It sets the action-bar title first and assigns `listener2.title = "Prayers Time"` afterwards, so the bar shows the previous screen's title. I will move the `setTitle` call after the assignment. The Qibla branch and the shared fragment path already assign before setting, so they stay as they are. The slideshow branch still builds its bundle with `alarm_index` 0 and `last_location`, and the location may be null. That matches how the existing comments describe it.

Other files may need to follow. `MainActivity` needs the import for the handler class. Anything else that referred to the old callback method names `a` and `b` needs checking. The manual `== null` checks on the fragment manager stay. They are harmless.

A test should drive `onNavigationItemSelected` on `MainActivity` for each item. Picking `nav_home` should put a `QiblaFragment` in `screen_area` with the title "Qibla Direction". Picking `nav_slideshow` should put a `PrayerTimeFragment` there whose arguments carry `alarm_index` 0, and the title should read "Prayers Time" right away, not the previous one. The gallery and more-apps picks should replace the fragment and advance `AppController.adCount`, while home and slideshow should not. The drawer should be closed after every pick, and the return value should reflect that a listener was found.